This file fails to compile because its imports still name LanguageLoadTask, LanguageCache, ItemAdapter and ItemBuilder at packages where those classes no longer live. Point the imports at the classes' current packages so the screen builds again.

The file imports LanguageLoadTask from languageloader, LanguageCache from localization, and ItemAdapter and ItemBuilder from adapter. Across the project these classes have been brought together into single packages. Sibling files now take LanguageLoadTask from tasks, LanguageCache from language, and ItemAdapter and ItemBuilder from recycler. ModuleItem still comes from adapter, and SpacingItemDecoration still comes from decoration. So I repoint only those four imports and leave ModuleItem, SpacingItemDecoration, CommonExtensions and the rest as they are. I don't add aliases or keep the old packages around as shims, because every other caller is moving to the same targets.

The usages in the body should compile unchanged, since only the package moves. It still needs a check that the classes at the new locations have the same constructors and methods this file calls. The utils.CommonExtensions and reviewitems imports might be stale as well, so I'll confirm they resolve. The test that matters is a clean compile, followed by opening the screen to check that language strings load and the list renders.